The PIN binding cannot be given its view model through the generic variable-id path, so code holding a plain binding and calling `setVariable` with `BR.viewModel` gets no effect. It should accept a `JoinCircleViewModel` that way, as the sibling bindings are being made to.

Right now the `PinBindingImpl` constructor calls `a(root)` and then ends with `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and then calls `f()`. Nothing in the class overrides `setVariable`, so a caller that only knows the variable id probably falls through to a default that does nothing or reports the id as unknown. While I'm here, I'll call the base-class helpers by their readable names, `setRootTag` and `requestRebind`, instead of the unclear one-letter forms. The same renaming is going into the circle list and circle detail bindings.

The override is small. If the id equals `com.pelriTia.BR.viewModel`, it casts to `JoinCircleViewModel`, hands off to `setViewModel`, and returns true. Any other id returns false. There is only one variable, so a plain if reads better than a switch, and it matches the other bindings getting the same method.

A null value passes the cast and simply clears the model. An object of the wrong type will throw on the cast, which is acceptable for a misuse.

A test should check three things:
- `BR.viewModel` returns true and leaves the model set.
- An unrelated id returns false and leaves the model untouched.
- `invalidateAll` still triggers a rebind with the full-invalidation bit.